Some names in the music-saving code and the related holders and popups no longer say what they mean. "communalPath" in MusicTool is one. Others are "showView", "deletComplet", "counType" and "show". Each should get a clear name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MusicTool, the download step takes the song name from the URL. It builds the public Music directory plus "/music" into a string named communalPath and wraps it in communalDir. It creates that directory if it is missing, then builds the target file under the same "music" subfolder. The comment says this is the path MusicLocalAlreadSave checks. "Communal" tells a reader nothing about this path. I'll rename the pair to musicDirPath and musicDir. The path string, the exists/mkdirs check and the file construction stay untouched.

The same cleanup covers the other files. The holders take itemView, which matches the ViewHolder property the bodies already read. The delete popup takes deleteListener. MusicCollectLookListSqlite takes flag, so its caller in MineHistoryActivity has to change from the counType named argument to flag. HomeListFragment's constructor takes typeName. Other callers that pass these by name probably need a look too. No test should change; existing behaviour should pass as-is.